The finance jobs test decides in two places whether a row is showing in the list, and the two checks disagree. The wait before editing a synced row accepts any matching view that is shown, even one with zero width that is not yet laid out. The tap loop also requires a positive width. Because of this, the edit helper can stop waiting too early and then spin in the tap loop. Both places should use the stricter "laid out and visible" test, so the wait and the tap loop agree.

Today `pick` has a local `listed()` that collects the views carrying the row's name with `findViewsWithText` and requires `isShown && width > 0` before it taps. Separately, `edit` waits for "$name synced and listed" by checking that the server has rows for the table, and then repeats the same view search on `right()`, but with only `isShown`. So the wait can pass on a row that is shown but has no width yet. After that, `pick` won't tap it and loops for up to the 60-second budget, hoping the layout catches up. The two checks drift because the logic is copied.

I'll lift the check into one private extension, `Fragment.lists(name)`, that keeps the stricter condition: shown and a positive width. `pick` calls `lists(name)` where it used `listed()`. The wait in `edit` becomes the server check plus `right().lists(name)`. Making it an extension on `Fragment` fits how `pick`, `type` and `click` are already called on `right()`. It also lets `requireView()` resolve against whichever fragment is asked.

The `pick` loop itself stays the same. It still re-taps when a reload swallows the tap, and each attempt still waits up to 5 seconds for the menu. `tap(name)` still depends on a row being laid out, which is exactly what `lists` now guarantees first. The test should show the edit flow opening the menu promptly after the wait passes, for both the money-in and money-out rows. Any other place in the file that searches for text views probably deserves a look for the same looser check.